In the audio streamer, the echo canceler's control-status and enable-status listeners name their boolean parameter just `b`. The log calls then say nothing about what that value means. Readers and log maintainers want the parameter names to say what each flag represents.

Right now both anonymous listeners on `echoCanceler`, the `OnControlStatusChangeListener` and the `OnEnableStatusChangeListener`, take `(AudioEffect audioEffect, boolean b)` and pass `b` straight to `Timber.i` with format strings fetched through `StringLookup.get`. The name `b` hides the difference between the two callbacks. In the first it says whether this app was granted control of the effect. In the second it says whether the effect is now enabled. I'll rename them to `controlGranted` and `enabled`, after what each callback reports.

This is a rename only. Parameter names of an overridden method are not part of its signature, so the `@Override`s still match. The log arguments stay in the same order, so the messages behind `StringLookup.get(17832)` and `(17825)` get the same values as before. Nothing outside these two anonymous classes refers to the parameters. There is no behaviour to test beyond checking that the code still compiles.